The pop-wheel view's click handler still reads room stats through `castMsgs()` and reads the service-info `user_id` through `getParam`. Those accessors are being renamed across the IM room data model, to `getRoomStats()` and `getString` respectively. This view has to follow the renamed API so it compiles and keeps resolving the clicked user as it does today.

In its onClick, AlaImPopWheelView takes the LiveRoomStats from `pendantLoopData.castMsgs()` and looks at its `onlineUsers`. If that route gives no id, it falls back to `serviceEntry.serviceInfo.getParam("user_id")`, but only when the service entry, its `serviceType` and its `serviceInfo` are all non-null. The data classes are renaming these accessors, so the old calls will stop compiling. The same swap of `castMsgs` to `getRoomStats` and `getParam` to `getString` is going through ConsultMsgPresenter, ImMessagePresenter, NoticeMessageAdapter and AlaLiveQaAnsweringTipView.

I'm doing a straight call-site rename with no behaviour change. The null checks, the fallback order and the `TextUtils.isEmpty(clickId)` guard all stay as they are. I'm assuming `getString` still returns the same raw value that `getParam` did, possibly null or empty, and the empty check already handles either; I should look at its definition to confirm. A test should check that the click still resolves the id from online users first and from service info second, and that it does nothing when both are empty.